Two problems in aggregate handling. Adding a code to an aggregate is refused with "Уже в агрегате" whenever any existing member code merely starts with it, not just when it is already a member. Dissolving a pallet also leaves non-open boxes still attached to it. Both should be fixed so that only true duplicates are rejected and the pallet ends up with no attached boxes.

In the add-child path, once `fullCode` is set to `child`, the duplicate check fetches `repository.fetchCatalog(aggregate.id)` and rejects the child if any `memberCode` starts with `fullCode`. That is a prefix test. A short code that begins some longer existing member code is refused even though it is not a member. I'll compare with equality instead, so only an exact duplicate triggers the error. If prefix matching was meant to catch codes with extra tail data, that normalization probably belongs earlier. A test should add a code that is a prefix of an existing member and expect success, and re-add an exact existing code and expect the error.

In pallet dissolution, only OPEN member boxes are reset to DISSOLVED with counts zeroed and `parentId` cleared. Boxes in any other status keep their `parentId`, so they still point at a dissolved pallet. I'll add a branch for a non-null `boxAgg` that saves it with `parentId = null` and keeps its status. I'll also update the comment. A test should cover a pallet holding a closed box and check that the box's status is unchanged and its parent is cleared.